The gift effect code in the moment chat room sizes its 80dp gift icon through a display helper with an unclear, unreadable name, `S5sSss5Ss5_2.S5sSss5Ss5`. Nobody reading it can tell that it converts dp to pixels. Gift icon sizing should use the library's named display helper, so the intent is obvious and it matches the other gift effect call sites being cleaned up the same way.

Right now `MomentGiftComp` computes the 80dp icon size in two places by calling `S5sSss5Ss5_2.S5sSss5Ss5(80)` from `com.qmuiteam.qmui.widget.util`. The first is the `GiftIconEffect` that flies the icon from `fromView` to `toView` through lambdas. The second is the `StaticGiftIconEffect` fallback used when the anim type is not one of the listed cases. The name says nothing about what it does, and the same opaque call is spread across the room gift handlers, `GiftComp` and `CallActivity`. `QMUIDisplayHelper.dpToPx` in `com.qmuiteam.qmui.util` is the readable equivalent. I plan to switch each call site to it and replace the import. I won't pull a shared size constant into this file. The other call sites keep their own `80` literal too, so a plain rename keeps the change mechanical and lines up with them.

The behaviour has to stay the same. `dpToPx(80)` takes no context, like the old call, so the effect constructors get the same pixel value. The lambdas that read `toView` late stay as they are. Other files need the same import swap, and I should check that no file is left still importing the old class. A useful check is that the icon-flight effect and the static fallback both still get an 80dp size in pixels for the current display density.